The provider factory methods, among them provideNetworkSettingsCacheUpdateManager, store the module's result in a local variable, null-check it, then return that variable. This pattern repeats across many factories. It should become one direct return of the checked value, so these methods are shorter and read the same way.

Today provideNetworkSettingsCacheUpdateManager calls NetV2Module.INSTANCE.provideNetworkSettingsCacheUpdateManager(fiberContext, fiberCache). It keeps the result in a local named manager, passes it to Preconditions.checkNotNullFromProvides as a separate statement, then returns the local. The null check works, but the three-step shape is extra ceremony. The same shape shows up in many sibling factories: Json, NetworkLogger, several LocalStore providers, CookieManager, the PortalApiEventManager factories and others.

My plan is to return the result of checkNotNullFromProvides directly, wrapped around the module call. That relies on checkNotNullFromProvides returning its argument. The other factories are already being rewritten to use it that way, but I should still confirm its signature. Behaviour stays the same: the module is still called once with the same arguments, and a null still fails the check before anything is returned. I apply the same rewrite to the sibling factories for consistency. A test should pin down two things. A non-null module result comes back unchanged, and a null result still makes the check throw.